When the document scanner returns a PDF but the page image can't be read, the scanner activity returns without ever finishing, so the scanned PDF never reaches the app. The PDF should still be imported under the usual date-based fallback title. The text recognizer should also be released once it's done.

Right now, after a scan succeeds, the activity reads the page JPEG so it can run text recognition for a title. If reading throws IOException, the catch block logs a warning and returns. Nothing calls setResultAndFinish, so the activity stays open and the PDF is lost. The fix is to call setResultAndFinish in that catch before returning. nameAtomic hasn't been set at that point, so setResultAndFinish falls back to its time-based name, the same as when recognition finds no usable title. I'd rather do that than drop the scan. A missing title shouldn't cost the user the document.

The recognizer is also never closed. I'll close it in both onSuccess and onFailure before finishing, so it is released on each path. A test should feed the scan a page file that doesn't exist, while still passing a real title line, and check that the import still arrives with a date-style name.